The editor's small controls (icon actions, the find action, and the editor's text buttons) are drawn with the generic client button look. They do not match the other editor controls, so the editor chrome looks inconsistent. The hover or focus highlight is also only passed through when a control is enabled, so a disabled control under the cursor gives no cue at all. I want these controls drawn in the editor's control style, with the renderer getting the true enabled and highlighted states so it can style each combination itself.

Today three places in EditorControlUi paint their background through DrmUiSkinRenderer.drawClientButton: drawIconAction, drawFindAction, and the widget's extractContents. Each one passes the enabled flag and then a highlight computed as enabled && highlighted (or && hovered, or && isHoveredOrFocused()). That masking means the skin renderer never learns that a disabled control is hovered or focused, and it always draws the button skin rather than a control skin. The text and glyph colours on top are chosen separately: primary when enabled, secondary otherwise. That logic is fine and stays as it is.

I want all three to call the skin renderer's control variant, drawClientControl, with the same geometry. They should pass the raw highlight state and let the renderer decide what a highlighted disabled control looks like, instead of having each caller collapse it. I prefer one renderer entry point over restyling inside EditorControlUi, so the policy lives in one place and every editor control looks the same. I still need to check that drawClientControl takes (graphics, x, y, width, height, enabled, highlighted) in that order and handles the disabled-but-highlighted case sensibly. If it does not exist yet, I have to add it alongside drawClientButton. The neighbouring rich-text renderer is being tightened in the same spirit: it now requires its content-rendering method and throws IllegalStateException when it is missing, instead of falling back to plain line drawing.

For tests, I would pin down the four combinations of enabled and highlighted for each of the three callers. In particular, a disabled, hovered control should reach the renderer with highlighted true. Glyph and label colours should stay primary when enabled and secondary when disabled.